The place screen's Scaffold modifier goes through a helper in a package named `c1` whose name says nothing about what it does. The screen should instead use the window-insets padding helper from Compose foundation's layout package, so the dependency is clear and the screen still lays out correctly around system bars.

Right now PlaceScreen passes its incoming modifier through `c1_2.a` before handing it to the Scaffold. The Scaffold gets `contentWindowInsets = WindowInsets(0, 0, 0, 0)`, and the comment there says this keeps `innerPadding` at zero. So any system-bar handling probably comes from that wrapped modifier. What `c1_2` is meant to be is unclear from its name, and depending on it ties this screen to a package that says nothing about its purpose. The matching call in `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt` takes the modifier the same way, so I am switching to it and keeping the call shape, the zero content insets and the inner `Box` unchanged.

Other screens that import `c1.c1_2` probably need the same swap, and that package may be removable afterwards. I still need to check that. A test or screenshot should confirm that the place content is padded away from the status and navigation bars exactly once, and not twice or not at all.